The Dagger component implementations in the di package are being renamed, and the team-details one now exposes its builder under a different factory method. TeamDetailsActivity still refers to the old class and method, so it no longer compiles. It should wire its presenter exactly as before under the new names.

Right now setupActivityComponent gets a TeamDetailsComponent.Builder from TeamDetailsComponentImpl.builder(). It passes in the AppComponent, sets this activity as the TeamDetailsView module, then builds and injects mPresenter. That implementation is becoming TeamDetailsActivityComponentImpl, and its static factory is becoming newBuilder(). Once that happens, both the import and the call here point at things that no longer exist. I only need to switch this activity to the new class name and factory.

I could leave a builder() alias on the renamed class so that older callers keep compiling. I'd rather move every caller over, so that only one name exists. TeamNameActivity needs the same fix. NameListActivity changes as well, but in the other direction: it moves to NameListComponentImpl and keeps builder(). Any remaining references to the old names still need a look.

Nothing else in the setup changes. The same setters are called in the same order, and build() still checks that both the module and the AppComponent are set. A test should check that starting the activity leaves mPresenter non-null, and that build() fails when either the module or the AppComponent is missing.